Three MediaUtils helpers misbehave. Reading a path that cannot be opened, such as a directory, does not return null as callers expect. Measuring an image's size decodes the whole bitmap instead of only its dimensions. Saving a bitmap with a relative folder creates that folder under external storage but writes the file somewhere else. Each should do what its name and documentation promise.

In readFileToString, the FileNotFoundException from opening the FileReader is caught and printed, and then execution continues with br still unset, so the read loop probably fails on a null reader. Returning null right in that catch fits the documented "null when the file does not exist" contract. I will widen that doc to cover files that cannot be opened, since a directory path lands in the same catch. In the image-size helper, the comment says "Decode image size", but inJustDecodeBounds is false, so the first decodeStream builds a full bitmap. Setting it to true keeps that first pass to the header, which is all the size calculation needs.

In saveBitmapToExternalStorage, pictureFile is resolved under Environment.getExternalStorageDirectory() and created with mkdirs, but the output directory is then a fresh new File(savePath). That resolves against the working directory, so the image lands away from the folder just made. I will reuse pictureFile as the target. I won't drop external storage entirely, because the name promises it. I will keep an absolute savePath as given, since prefixing it would make a nested, wrong path. Tests should check that readFileToString returns null for a directory, and that a relative folder like "faces" yields the path under external storage with a non-empty file.